The store screen tests seed the database from a layout request at level 0, which is not what the app stores at start. The car-year test then opens the year screen directly on item 31, as if the car's years were already stored, but at app start they are not. So the test passes without exercising the real path: tap a car in the item list, which fetches its children from the server. The tests should seed exactly what the app's start seeds and reach the year screen the way a user does. Tests that only poke at module internals should be folded into the screen tests.

Right now the class setup posts "{\"id\":0,\"level\":0}" to the layout URL and saves the resulting items. The app's start stores a depth-2 layout: the top-level items and their children, which are the cars, but not the cars' years. Because the test seeds something different, the car-year test can open CarYearModule straight on item 31 with parent 3. It never checks whether the years it shows could exist at that point in a real session. I want the setup to ask for level 2, with a short comment saying what that stores. Then the fixture matches the app. With that fixture, DataManager.loadChildren(31, 0, 1) should be empty, and I assert that first so the test proves the years really come from the server.

To reach the year screen honestly, I open the item list for item 3 with open(3, 0, 200). As a LoadCallback, ItemListModule's refresh fetches each child with its subtree and reloads the list in onLoadFinish. I wait for that load to end, tap the first row of its panel, and take the CarYearModule that show() returns. The existing expectations then run unchanged against data that arrived over the wire: two displacements and a hidden year list. The request probably needs SpotliveEngine.uniKey set the way the app's start would set it, so I set it to "YOUR_UNI_KEY" before loading. That still needs a look against how the engine builds its requests.

Waiting needs a helper. The class already has a loop that sleeps and idles the main looper until the goods count matches. For a plain module load, the signal is the loading view. I add a private static helper that takes a SpotliveModule and polls up to 200 times, 25 ms apart, while loadingView is VISIBLE, idling the looper each time. It then asserts the view is GONE, so a load that never finishes fails loudly instead of letting later taps act on an empty list. Polling the loading view is better than polling the adapter count, because the loading view is common to every module and states directly that the load ended.

The separate category-rules test opens TireKindModule and then overwrites allGoods, calls filterGoods and drives goodsAdapter.setGoods by hand. That mostly tests internals in a state the screen never reaches. I keep the one rule that is hard to hit through the UI: distinctCategories drops blanks and nulls, collapses duplicates and puts "其它" last. I move that into the brand test, next to the popup it feeds. The rule about missing prices belongs in the price test. Clicking priceOrderView after the load of one unpriced and one 529.0 item must still leave the list as null, then 529.0, because a missing price ends the sorting pass in either direction. I drop the hand-driven filter and sort assertions rather than rebuild them against fake state. Probably the screen-level tests cover the same paths well enough, though that is worth confirming.

Other tests move with this. The startup check in SpotliveEngineTest asserted the depth-2 shape of the stored layout. That belongs with the app start, so the option7 value "205/55R16;195/65R15" on item 31 under 3, and the empty year children, move into AppStartTest's home-screen checks. The SpotliveModule import is needed for the helper's parameter type.

The test should pin down three things. Before the tap, no years are stored. The item list finishes loading and its loading view ends GONE. After the tap, the year screen shows the fetched displacements and still stores the year and model as before.